The message dispatcher in BleDataChannel is hard to read because its parameter names don't match what they hold. In handleMessage, the first integer is the current state, the second is the message code and the third is that message's argument, yet they are named what, arg1 and arg2. The per-state helpers then receive the message code and argument under yet another pair of names. Anyone tracing a BLE connection, MTU or write problem has to keep translating between these names. Please make the naming describe the values and stay consistent across the dispatcher and its helpers, with no change in behaviour.

Today handleMessage(int what, int arg1, int arg2, Object obj) switches on what, and the case labels are state codes such as 536870912, 537919488, 0x10100000 and 0x1000000. Inside each state case it switches on arg1, whose cases are message codes like MSG_ENTER, MSG_TIMEOUT, 257, 513 and 514. arg2 is tested for zero or nonzero, or against a value such as BluetoothProfile.STATE_CONNECTED, as a status or flag for that message. So what is really the state, arg1 is the message and arg2 is its argument. The helpers make it worse: handleConnecting, handleServiceDiscovery, handleMtuRequest and handleRssiRead are called with (arg1, arg2) but declare them as (what, arg1). The same value is called arg1 in one method and what in the next, and arg1 means the message in the caller but the argument in the callee.

The fix is to rename the parameters to say what they hold. handleMessage becomes (state, msg, arg, obj), and every helper uses msg for the message code and arg for its argument: handleConnecting, handleServiceDiscovery, handleDescriptorWrites, handleMtuRequest, handleConnected, handleRssiRead and handleCharacteristicWrites. With the same two names at every level, a call like handleRssiRead(msg, arg, obj) reads the same on both sides. I am not touching the numeric state and message literals. Giving them named constants would help more, but that is a larger, separate change with its own chance of mistakes, and this one should stay mechanical.

Parameter names in Java do not take part in overriding, so renaming the parameters of the final override of handleMessage has no effect on the StateMachine contract or on any callers. I will still look at how the superclass declares this method. If it already uses state/msg/arg-style names, matching them is a bonus; if it uses something else, that is worth noting but not required here.

The one real hazard is shadowing. A parameter named state, msg or arg would hide any field of the same name in this class or an accessible one in StateMachine. Inside these methods the code calls setState(...), which is a method call and is not affected. I still need to check that nothing in these bodies reads a field called state, msg or arg by its simple name. After the rename, that name would silently refer to the parameter instead. If such a field exists, I would qualify it with this. or choose different names.

Comments that name the old parameters have to change along with them. The note in the 257 branch of the write state says a disconnect-type event "with a nonzero arg2" aborts the write, and it should now say arg. The other comments describe behaviour, not parameter names, so they stay as they are. I will also search the rest of the file for any remaining what/arg1/arg2 in comments or log strings tied to these methods.

Behaviour must not change, so tests should pin down the dispatch as it works now. In state 537919488, message 514 with a nonzero argument moves to 537920512, and message 513 moves to 538968320. In state 538968064, message 257 with a nonzero argument and a pending writeBuffer calls finishWrite(false). In the MTU state, message 4 with a zero argument moves to 537919744, while a timeout or a nonzero argument goes to the fallback path. In the RSSI state, message 5 with a zero argument and an Integer obj is handled as a reading. The easiest swap to make by accident is passing arg where msg is expected. Tests like these would catch it, and running them before and after the rename should give identical results.